The data-binding classes for the create-room, change-scenario, group-avatars and change-chair screens each wire their view clicks through a different pair of callback interface and listener class. The create-room screen uses one pairing, the other screens use others, and they all do the same thing: map a view to an integer id and switch on it. The LiveData writes in these click handlers also go through a setter named `l`, which says nothing about what it does. I want one shared click-dispatch contract across these bindings and LiveData updates that read as plain value sets. Click behaviour must not change.

Today CreateRoomBinding2 implements callback.ClickHandler and overrides handleClick(int viewID). Nine public fields of type listeners.ViewClickListener are built in the constructor as new ViewClickListener(id, this, 9), with ids 1 to 9 matching the switch cases the comment lists: prev scene, next scene, prev chair, next chair, retry, create, times, new scenario and avatar. Inside the switch, every LiveData write goes through `.l(...)`. That covers index and sceneName when cycling scenes, the chair value, loadingFlag and errorMessage on retry, the long chain that swaps sceneName away from BackgroundScene.ITEM_1 per scenario type, and creatingRoom. The name `l` is unclear. Read next to getValue(), it behaves as a synchronous set.

The problem is duplication, not a fault in one screen. ChangeGameScenarioBinding pairs adapters.ClickHandler with callback.ClickListener. GroupAvatarsBinding pairs callbacks.ClickHandler with listeners.ClickListener. ChangeChairRoomBinding2 already uses app.adapters2.ClickHandler for its fields but implements callbacks.ClickCallback with onClick(int). These are four shapes of one idea. I will settle on app.adapters2.ClickHandler as the listener class and one new interface whose single method takes the int id, onPosition(int), in the callbacks package. Each binding then implements that interface, and all listener fields become ClickHandler.

I am keeping id-based dispatch rather than replacing the nine fields with per-view lambdas. The fields are public and final, the ids line up with existing switch cases, and the trailing 9 constructor argument passes through as before. Swapping to lambdas would touch how the bindings attach listeners and would turn a mechanical unification into a behavioural rewrite. So this change only renames the interface method and retypes the fields. Ids and switch bodies stay as they are.

For LiveData I am replacing `.l(...)` with setValue. That also applies to the `.d()` reads in the scenario binding, which become getValue(). postValue is not an option here. In the scene cases, index is set and then sceneName is immediately derived from index.getValue(). An asynchronous post would make that read stale. These handlers run from view clicks on the main thread, so setValue is also the right thread contract. Before settling on this, I still need to confirm that `l` really is the synchronous setter on MutableLiveData.

Beyond this file, the same swap has to happen in the other bindings, including their raw androidx references: k_2 becomes ViewDataBinding, and F_2 and C_2 become MutableLiveData and LiveData. app.adapters2.ClickHandler must accept the new interface in its constructor and forward to onPosition. Once nothing references the old interfaces and listener classes, they can probably go, but I'll search the project before deleting any. Anything else that calls handleClick or onClick on these bindings directly also needs checking.

Tests should pin each id to its action. Next scene advances and wraps to 0 past the last custom role, and it updates sceneName to match. Prev chair goes down and wraps from 1 to 23. Next chair goes up and wraps from 23 to 1. Retry sets loadingFlag true and clears errorMessage before loadCustomScenarios runs. Create picks the per-scenario background only when sceneName is still ITEM_1, for example ITEM_4 for CUSTOM, and sets creatingRoom to false. A null view model must still make each case a no-op.